The upgrade configuration singleton in app.upgrade2 still carries a stray "2" suffix (UpgradeConfig2). So does the shared charset helper (Util2). The names read like leftover duplicates and confuse callers. They should use the plain names everywhere, with no change in behaviour.

MainActivity imports app.upgrade2.UpgradeConfig2 and calls UpgradeConfig2.getInstance() to get the config it hands to the update check alongside an UpgradeReporter. The same class is read in UpgradeReporter for cacheTimeoutMillis, versionCode and buildNo. AdCallbackHandler reads pkgName and getConfig() from it. The suffix carries no meaning. The package already has UpgradeConfigImpl beside it, so "2" only hints at a second version that does not exist. Util2 has the same problem: LineReader uses its US_ASCII constant. This is a pure rename. I am not adding an alias or a deprecated subclass, because a thin wrapper would keep both names alive and invite new uses of the old one.

Every import and static reference has to move together, or the build breaks. That covers this activity, UpgradeReporter, AdCallbackHandler and LineReader, plus the class files themselves. Local variable names such as config2 can stay. I still need to search for reflective or string references to the old names, such as proguard rules or reflection lookups. A test should confirm that the project compiles. It should also confirm that an uninitialized config still fails at once through the callback with SDK_NOT_INIT, and that a negative cacheTimeoutMillis still falls back to 86400000 ms.